Two methods in BridgeCoreServiceImpl end their PlatformXUA calls with stray semicolons, which is not idiomatic Kotlin and trips linters and IDE warnings. These should be tidied so the file matches the project's style, and nothing about runtime behaviour should change.

In setPlatformAndVersion, after the argument check and its TapLogger.logw warning, the code calls PlatformXUA.addUA(platform, version) with a trailing semicolon. In setSDKArtifact, after the null-or-blank guard, it calls PlatformXUA.setSDKArtifact(value), also with a trailing semicolon. Kotlin treats these semicolons as redundant statement terminators, so they compile fine but get flagged as noise by inspections. The cleanup is to drop the two semicolons and leave the expressions exactly as they are.

I will not reformat anything else, move code around, or change the guard logic and log messages. That keeps the change trivially reviewable and clearly free of behaviour changes. Since nothing functional changes, no new test is needed. Any existing tests covering these two methods should still pass as they are, because the same calls happen with the same arguments under the same conditions. It may be worth a quick search of the rest of the project for other stray semicolons, but I am limiting this to these two spots.